The login screen's fragment, and the others built on the same base fragment, override lifecycle and framework methods under single-letter names such as b, a and f. They also call helpers named s, b_ and r, and each fragment names the base screen-name and model hooks differently. Reading a fragment does not tell you which callback runs when, and the differing hook names make it hard to confirm that each override matches what the base expects. Every fragment should use the standard fragment lifecycle and accessor names and one consistent set of base hook names, with no change in behaviour.

LoginFragment today overrides b(Bundle), a(Context) and f() with bodies that are plainly onCreate, onAttach and onDetach. b injects the Dagger fields after the super call. a keeps the host only if it implements LoginNavigator. f clears mListener before calling super. createInteractor calls s() for Resources, b_() for strings, and the Facebook click and the LoginCancelled handler pass r() where the host activity is meant. Why the names look like this is unclear, but the intent behind each one is obvious. The base hooks differ across fragments: this one uses getFragmentTag and provideInteractor, while ForgotPasswordFragment uses getFragmentName and createModel and FeedbackFragment uses getFragmentName and buildModel.

I'll rename to the real framework methods: onCreate, onAttach, onDetach, getResources, getString and getActivity. I'll align the base hooks to getScreenName and createModel in every fragment together. Using the real names means the @Override annotations match the Fragment API, so the compiler checks the mapping. Keeping the old names and only adding comments would leave each fragment's override tied to a private alias. I'm choosing createModel rather than provideInteractor or buildModel because ForgotPasswordFragment already uses createModel. LoginFragment's own createInteractor stays, and createModel just delegates to it. That hook here returns Contract.View2, which is an odd type for a model. I'll leave that as it is for now and note that it probably deserves a look. ForgotPasswordFragment's BaseFragment type arguments also need reordering to match the base class, and BaseFragment itself must declare the unified hook names. The fragments not covered here need the same treatment.

Ordering has to stay exactly as it is. In onCreate, injection must still follow super.onCreate, because createInteractor and initViews read the injected fields. In onDetach, mListener is nulled before super.onDetach. The screen-name string stays "LoginFragment". getActivity can be null once the fragment is detached. The old r() call in onEvent had the same exposure, so this rename does not change that behaviour either way.

Tests should pin down the following. getScreenName returns "LoginFragment". createModel returns what createInteractor builds. onAttach keeps a host that implements LoginNavigator and ignores one that doesn't. onDetach leaves mListener null. A LoginCancelled event calls facebookHelper.login with the host activity. A compile-level check that every @Override resolves against the updated BaseFragment would catch any fragment still using an old hook name.